Sending a connect command while a proxy session is already up breaks the new session. When the old tunnel is torn down, its interceptor reports a disconnect and clears the current proxy id, even though the replacement session is running. A repeated connect should leave the session up and stay quiet.

The interceptor thread reads packets until an IOException or another exception ends it. In both catch blocks it sets ProxyService.proxyId to null unconditionally and only then checks whether its captured callbacks are still the service's current set before firing the third callback. On a repeated start, the service closes the first tunnel. The superseded interceptor then fails and wipes the proxyId that the new session relies on. The guard itself uses ==, but Triple is a data class, so == compares its components. Two different Triples that hold the same lambdas would count as equal, and a stale start would look current. I am switching all three checks, including the one in front of the first callback, to identity (===). I am also moving the proxyId reset inside the guard, so only the current start can clear it.

This only helps if each start captures its own Triple instance. I still need to check how the service hands callbacks to the interceptor and probably make sure a fresh set is captured per start. A test should connect, send a second start command, and expect "connected" twice. It should then confirm that the first tunnel is closed by the service and that no further event, such as "disconnected", arrives within a short wait.